Shooter enemies that fly straight down do not follow the firing rhythm that looping and turning shooters follow. Each of those fires on its first tick and then every 200 moves. A downward shooter should do the same, so every movement pattern fires at the same steady rate.

EnemyShooter.move fires whenever count % 200 == 0, and this check runs before the pattern-specific move. moveLoop and moveTurn each advance count, which is why the comment names only those two. The straight-down movement, the one that hides the ship once y >= 750, never touches count. Probably nothing else advances it, so count stays where it started and the modulo check gives the wrong cadence for that pattern, most likely a missile on every tick. The smallest fix is to increment count at the end of that method, the same way the other patterns do. Moving the increment into move itself would change the order relative to the fire check for the other types, so I leave those alone. I also update the comment so it covers all three patterns.

The increment runs after the fire check in move, so the first call still fires at count 0. A test should create a level whose first ship is a downward EnemyShooter, call move 200 times and expect exactly one missile. One more move should bring the total to two. This pins both the first-tick shot and the 200-move interval. The test relies on invisible missiles staying in getMissiles, which I should confirm still holds.